The game-start test currently checks that the play screen is ready by casting the "play" screen to PlayScreen and reading its internal `initialized` flag. That couples the test to screen internals. It should instead confirm that the game starts on the right screen and level, as recorded by the harness.

Right now the game-start test waits until renderer queries 1 through 4 are non-null. It then casts `BaseGame.getScreen("play")` to `PlayScreen` and asserts `initialized`, and it checks that the "e1" texture loaded. The cast ties the test to a field inside PlayScreen. It also says nothing about where the game actually started. What I want to pin down is the starting screen and level, so I read `GameHarness.startScreen` and `GameHarness.startLevel` and assert they are "play" and 1.

Those fields have to exist on GameHarness, and they need to be filled in when the harness launches the game. I still need to check how that is wired. Once that is in place the PlayScreen import is no longer used and can go, and `assertEquals` needs a static import. The renderer-query check and the asset check stay as they are.